In the AdMob setup for Screen6_60_80, the comments on the banner and interstitial property blocks talk about autoLoad being false. The call right below each comment sets TestMode to false. The comments should say what that call really does, so readers aren't misled about how the ads behave.

In lambda290 and lambda292, each ad component gets its AD_UNIT_ID set to a placeholder string, and then setAndCoerceProperty$Ex sets TEST_MODE to Boolean.FALSE. The comment above that last call says autoLoad is false and that the ad won't load on its own. Nothing in those lines touches an autoLoad property. The comment describes a setting that isn't there, and a reader could wrongly think the banner or interstitial needs a manual load call. The real effect of TestMode false is that the component requests real ads instead of test ads.

I'll rewrite both comments to say that, naming the banner and the interstitial respectively so each matches its component. An alternative would be to make the code match the old comments by adding an autoLoad setting. That would change runtime behaviour and is beyond a documentation fix, so I'm leaving the code as it is. Nothing executable changes, so there is no behaviour for a test to check. Other lambdas in the file may carry similar stale comments and probably need a look.